Several Robolectric tests start the app by building FlashActivity directly. They do not wait for its launch routing to finish, and they leave an earlier test's XMPP session open, so work from one test can run into the next. Every test should start the app the same way a user does, with nothing carrying over between tests.

In this test, playServicesCheckAnswersFalseAndShowsItsErrorWhenAsked builds FlashActivity with Robolectric.buildActivity, calls setup(), and uses that activity as the screen for the Play services check. The other tests use the same pattern. Nothing waits for FlashActivity to route onward, so routing can still be in progress when the next test begins. XmppHandler.connection is static, so a session from an earlier test stays live. AppHost.startApp already builds FlashActivity and returns the first screen it routes to. I'm making it disconnect any existing connection first, and I'm tightening waitForLogin so it also requires that the connection's user starts with the current settings.xmppUser followed by "@".

Here I call AppHost.startApp() and drop the FlashActivity import. The screen is now the routed-to activity instead of FlashActivity, which should still work as an Activity for the Play services error dialog. Probably the Robolectric import remains in use elsewhere in this file. The test should still pin down that the check answers false and that it shows its error toast.